The UI test helpers that tap on-screen text or a bottom-navigation tab call a view's click handler directly. Nothing ever touches the screen the way a finger does. Any behaviour that depends on real touch handling goes unexercised, and a tap on the wrong spot can still appear to work. Taps should land where the user's finger would: on the text itself, or on a list row's own tap target. When nothing can take the tap, the failure should name the text instead of crashing without a message.

Right now `tap(text)` waits for a shown `TextView` with that text. It then walks up the parents until it finds a view with click listeners. On that view it calls `performClick()`. Inside a `RecyclerView` row without such a listener, it jumps to the first of `rowTargets` (`rootLayout`, `couponLayout`) that the row holds, and an `AdapterView` parent gets its own item handling. `tapTab` likewise calls `performClick()` on the tab's view. This skips touch dispatch entirely, so the tests never check that the touch actually reaches and is taken by the view a user would hit.

I'll keep the parent walk, but only to decide whether anything takes the tap. If the walk runs out, I throw an `AssertionError` saying nothing takes a tap on the text, instead of the bare `view!!` failure. When it finds a clickable ancestor, I touch the label itself and let normal dispatch carry it to that ancestor. A row target found in a `RecyclerView` row sits beside the text, not under it, so I touch that target directly and return. The `AdapterView` branch stays as it is. `tapTab` uses the same single-view tap.

This relies on a no-argument `tap()` on a view that performs a real touch. I still need to confirm it exists and that it hits the view's centre or bounds sensibly. The suites that use these helpers, such as the wish-list jobs test, should still pass with finger-style taps. A test should check that a tap on a label inside a clickable parent fires the parent's listener, and that missing tap targets fail with the new message.